ProjectLoader has compiler and lint warnings that should go. It imports `ConstraintType`, which appears unused, and it spells out `net.sf.mpxj.ViewType` in full while every other MPXJ type is imported. I want it tidied so the build is clean while the predecessor-parsing work lands.

ProjectLoader imports `net.sf.mpxj.ConstraintType`, but as far as I can tell nothing in the class refers to it any more. I still need to search the whole file before I drop it. The view-loading code declares `varVSPIndex` as a `HashMap<String, net.sf.mpxj.ViewType>`, which is inconsistent with the imports of `View`, `ViewState` and the rest. A fully qualified name sometimes hides a clash, so I have to check that no other `ViewType` is imported into this class or defined in its own package. If one is, a plain import would be ambiguous or would shadow it, and keeping the qualified name would be the right call.

If there is no clash, I add the import next to `ViewState` and use the short name. This is purely a tidy-up with no change in behaviour. A compile with no new warnings and the existing view-loading tests passing is enough to show that. The real behaviour change is in ProjectData's predecessor parsing, which needs its own test.